The test backend's pushed takeaway orders carry no real content, so tests cannot check anything that depends on what was ordered or who ordered it. Tests need to push an order with concrete contents (items, prices, quantities, consignee details) so those behaviours can be checked.

Today `backend.push.takeawayOrder(1)` only takes a count-like argument and hands back an order number. The MQTT test announces the order and checks that `PushReceiveService` gets the matching `JpushMessageBean` order number, but the order has no items or consignee the test controls. The printing test in the web-activity suite needs exactly that, because it should compare the printed ticket against known product names, prices and quantities. So I give the push helper a second argument: a Gson `JsonObject` with the order detail fields `orderItemList` (with `productName`, `salePrice`, `saleQty`), `consignee`, and optionally `consigneePhone` and `addressDetail`.

I build the detail with `JsonParser.parseString(...)` inline rather than adding typed builders. That keeps each test's order readable as the JSON the backend returns. Every caller of the one-argument form has to move to the new signature, including this MQTT test. Here I pass a minimal order with one noodle item and a consignee. This test still only asserts the order number and the clips, so the detail just has to be well-formed. I should probably check whether any other caller of `takeawayOrder` needs updating too.